The transfer code still reads and writes FShareFile through an older set of field names: the local path, the transfer status, the uploader's account, and separate chat id, chat type and file id fields that duplicate the target id, target type and file id. FShareFile now has one field for each of these, so the upload, multipart upload, download and message-building code no longer matches it. Every caller should use the one current field for each value, so the code compiles against the model again and nothing is left reading a stale duplicate.

Right now the single-part upload transaction works on the path of the file to send through `filePath`. `initFShareFile` stores the path there, the existence check before signing builds a `File` from it, `startUploadFile` rejects a null or empty value by throwing `FileTransactionNullPointerException`, and the two places that fill the upload record's subtitle copy it. The same method sets `fileStatus` to PROCESSING when hashing ran and FAILED otherwise. The multipart upload, the download transactions and `BosFileMessage` follow the same pattern with their own copies of these names.

The cause is that FShareFile now holds the local path, the status and the uploader account under other names. `BaseTransaction.fillReport` shows the second half of the problem: it fills the report's chat id, chat type and fid from `chatId`, `chatType` and `fId`. The upload paths only ever set `targetId`, `targetType` and `fileId`, so the report probably carried empty values whenever those duplicates were never filled. Pointing the report at the fields that really hold the data fixes that as well as the naming.

I am renaming at each use site rather than keeping the old names alive through aliases or accessors on the model. Aliases would leave two ways to reach the same value, and that split is exactly how the report ended up reading fields nobody wrote. One direct rename means the compiler finds every stale use. Behaviour should not change otherwise. The checks keep their conditions: the empty-path throw, `NOT_EXISTED` when the file is gone, and FAILED status blocking the multipart upload with `ERROR`.

Some things stay as they are. `initFShareFile` keeps its parameter named `filePath`. It is a local argument, and only the assignment target changes. The download error message keeps its literal "filePath:" label and only reads the value from the new field. The comment saying `initFShareFile` returns `shareFile` itself still holds, so every later write still lands on the caller's object. Other files beyond these also touch these fields and still need a look. The build will flag any I miss, but anything that reaches the fields through reflection or serialized names will not be caught, and that needs checking separately.

A test should build an FShareFile for upload from a real temporary file and assert the path, the PROCESSING status and the md5 and size are set. A second case with a missing file should give FAILED and make the multipart transaction return `ERROR`. A third should call `fillReport` and check the report's chat id, chat type and fid equal the file's target id, target type and file id.